In testLoggingAndLoader, the test adds a capturing handler to the "garreto.HelpersTest" logger and never removes it. That handler outlives the test and keeps collecting records. Each test that listens to a logger should stop listening when it ends, the same way the other shared test cleanup already works, so tests don't leak into each other.

Right now testLoggingAndLoader builds an anonymous Handler that turns each record into "LEVEL message" and adds it to a local list. It attaches the handler with logger.addHandler and never calls removeHandler. The Logger comes from Logger.getLogger, so it is probably the same instance every time in the test module. That means the handler stays attached after the test and keeps writing into a list nobody reads. The base class GarretoTestCase is gaining undo-on-teardown helpers for added widgets, waits and the page URL, and logged(logger) belongs with them. It returns the same "LEVEL message" list and should detach the handler in gwtTearDown.

I'll replace the inline handler with a call to logged(logger) and keep the assertions as they are, since the record format doesn't change. The imports for Handler and LogRecord in this file may then be unused and need a check. setUseParentHandlers(false) stays in the test, and it still isn't undone. The key thing to pin down is that the WARN threshold still hides the debug record and that the error format still matches.